Two member screen tests are flaky. After tapping confirm on the edit-profile screen, they check straight away for the "profile updated" dialog, or for an error on the existing-password field. The server's reply can arrive later than the tests expect, so they sometimes fail even though the screen behaves correctly. The tests should pass reliably whenever the expected result does appear.

Right now both tests in MemberScreensTest tap confirmBtn, call settle(), and then check once. One checks that dialogTexts contains msg_profile_updated. The other checks that existingPasswordTF has a non-empty error. settle() probably drains pending work for a fixed moment. The update request, its reply and the dialog it raises don't always finish inside that moment, so the single check races the response. The WifiTest changes happening alongside show the same pattern. Each takes a condition that used to be checked once after settle() and polls it with waitFor instead.

I'll fold each check into a waitFor lambda inside assertTrue. The test then passes as soon as the dialog text or the field error appears, and fails only if waitFor gives up. I could lengthen or repeat settle(), but that only guesses at timing and slows every run. settle() has no other use in this file, so its import goes. waitFor is already imported, from MemberApp's companion. The assertions should stay exactly as they are: the success message appears after a valid profile edit, and a wrong existing password produces a visible error on that field. Only the waiting changes.